The event codecs are inconsistent about which base class and read helpers they use. Some extend one base serializer and read through one helper class, while others use different helper names for the same header-byte, string and list reads. I want every generated serializer, including the DockerPackageResolutionData codec, to use the single shared Kryo-based base class and read utility. That gives them one read path that is easier to maintain and audit.

EventSerializer currently extends BaseEventSerializer and reads through WireFormatReader: readByte for the header, readPlainList for packages, and readString for platform. Sibling codecs such as LongStringRefSerializer, TextPairSerializer and StringListEventSerializer4 are being moved onto AbstractKryoSerializer and KryoReadUtil. Leaving this one behind would keep two parallel read helpers alive, so I want the same switch here. I'm switching the calls to KryoReadUtil rather than keeping WireFormatReader as an alias, because consistency across the codecs is the actual point.

The swap is mechanical. The header bits, the field order and the fallbacks stay as they are: an absent packages list becomes an immutable empty list, and an absent platform becomes null. I still need to confirm that KryoReadUtil's readByte, readString and readPlainList have the same signatures and semantics as the old helpers, especially how the string back-reference table indexes visitedStrings. I should also check whether anything in BaseEventSerializer, such as the write-side helpers, is still needed by the rest of this class. A round-trip test should pin down both cases: packages and platform present, and both absent. It should also cover repeated strings that resolve through back-references.